When I pull to refresh the comment list with no network connection, the refresh spinner keeps spinning and never stops. Separately, the app can probably crash if I leave the comment screen while a comment request is still running. The spinner should stop, and leaving early should be harmless.

Today `onRefresh` only acts when `NetworkCheck.checkNetworkConnection` passes. It then sets `swipe_refresh_layout` to refreshing and calls `getCommentListdata`. The comment there claims that with no network the spinner never starts. That is wrong for the pull gesture: the swipe layout starts its own spinner before calling `onRefresh`. When offline, nothing turns the spinner off, so it spins forever. I'll add an else branch that sets refreshing to false. I'll still show no message, since the existing comment says none appears, and I'll update that comment to match. I could show a toast instead, but that is a separate decision.

The second problem is in the async task callback. Its comment says it runs for every response, including null and failed ones, and it always calls `hideKeybord()`. If the fragment has been detached by then, `getActivity()` is null. `hideKeybord` probably needs the activity, so it would fail. I'll guard that call with a null check on `getActivity()` and leave the response handling before it alone. A test should cover two cases. First, an offline pull-to-refresh must leave `isRefreshing()` false. Second, a response that arrives after the fragment is detached must not throw.